The pull-to-refresh footer, and the refresh headers next to it, look up their layout, views and spinner animation through opaque references such as com.ixvivel.a_2.g.c and com.ixvivel.a_2.f.n. Nobody can tell which resource each one means, and they break easily when resources change. The footer should refer to its layout, views and animation through the app's own generated resources, using readable names.

Today initView in PullListViewFooter inflates a layout through com.ixvivel.a_2.g.c. It finds the content view, progress circle and hint TextView through com.ixvivel.a_2.f.n, f.e and f.F, and loads the spinning animation from com.ixvivel.a_2.a_3.e. These names say nothing about which resource they mean. I want to import com.ixvivel.R and point each lookup at a named resource: R.layout.pull_list_footer, R.id.footer_content, R.id.footer_progress, R.id.footer_hint and R.anim.refresh_circle_rotate. Everything else in initView should behave as before. That includes adding the inflated view with explicit MATCH_PARENT/WRAP_CONTENT params and giving the animation a linear interpolator.

The same animation reference also appears in ZLZSRefreshHeader and ZysRefreshHeader. Both headers look up their content, circle progress and indicator views the same opaque way, so I plan to move them to R in one pass. That keeps a single refresh_circle_rotate name shared by all three. The pairing of each old reference with its new name is the risky part. I still need to check that each layout file really declares these ids and that the anim file exists under that name. Otherwise findViewById quietly returns null and crashes later, for example when the hint TextView is used. A test should inflate the footer and confirm that contentView, progressCircleView and hintView are non-null and that circleAnimation loads.